The car list screen misbehaves in several small ways. Each time it becomes visible again, the brand-choice broadcast receiver is registered once more, but it is only unregistered once when the screen is destroyed. Switching from grid to list mode keeps the grid's divider lines. A search that arrives before the screen has its views triggers a load with nothing to fill. After a failed refresh, the car count text stays hidden even once data loads again. A reply with no data leaves the loading state set. The screen should handle all of these cleanly.

Right now `onStart` builds an `IntentFilter` for "BRAND_THIS" and calls `registerReceiver` every time it runs. `onDestroy` unregisters the receiver only once, so each stop/start cycle adds another registration that is never balanced. I could move registration to `onStart` and unregistration to `onStop`. That would stop the fragment from hearing a brand picked on another screen while this one is stopped, and the sibling `Fragment_Public_Car` keeps its receiver alive across stops for exactly that reason. So I'll keep the `onDestroy` pairing and guard the registration with a boolean field, so it only happens on the first start. The dismiss callback on `mpopupWindow_screen` still has to be set on every start, because it must refer to the current views. The doc comment on `onStart` needs to say both things.

For the mode switch, the grid branch probably adds an item decoration to `car_recyclerview`. The list branch only swaps in `listLayoutManager` and builds a new `Adapter_Frag_Public_Car`, so the grid divider stays in place. Before building the list adapter I'll remove decoration index 0 when `getItemDecorationCount()` is above zero. That assumes the grid divider is the only decoration on this RecyclerView. I still need to check that nothing else adds one, or it would get removed instead.

In `searchData`, only `list.clear()` is guarded by `list != null`. `page=1` and `getCarData()` run regardless, so a search that arrives before `findViewsById` has created the list still sends a request with no views to fill. The fix is to put the reset and the load inside the same null check. Before the view exists, only `k` gets set, and the first load in `findViewsById` should then send it. I still need to confirm that the first load actually reads `k`. A short comment there should explain the ordering.

In `getCarData`'s `onSuccess`, the count text `frag_public_car_num` stays hidden once `onError` has hidden it, because nothing makes it visible again. Any reply that reaches `onSuccess` means the network is back, so I'll set it visible right after stopping the refresh spinner.

`dataismor` looks like a busy or more-data flag. The early return for a null `mlist` exits without clearing it, and the comment there already says that return skips later work. I'll clear it before that return and also at the end of the non-null path, so every successful reply leaves it false. The comment on the null branch should say it clears `dataismor` and skips the count text. `Fragment_Public_Car` has the same shape and gets the same fixes: the guarded receiver, the decoration removal, the wider null check in its search, the visible count, and clearing `dataismor` on its end-of-list return.

Tests should cover two behaviours. First, a refresh that fails while the server is down hides the count. After the server is back and a filter is picked, the count is shown again with the new total. Second, a search issued on a fresh fragment before its view exists causes no load by itself, and the first load then returns only rows that match the search term. It would also be worth checking that starting and stopping the screen twice does not deliver a brand broadcast twice, and that after switching from grid to list the RecyclerView has no decoration left.